DeviceUtil.getVersionCode asks the PackageManager for the app's version code every time it is called. It also prints a stack trace and returns -1 when the lookup fails. The version code should come from the same shared device-info source that the HTTP layer already uses, so every part of the app reports one consistent value.

Today getVersionCode(Context) calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0). It reads versionCode from the result, catches NameNotFoundException, prints the stack trace, and falls back to -1. Other parts of the app already get device details from DeviceInfo in the foundation http package, so there are two sources for the same fact. I will have the method return DeviceInfo.getInstance().getVersionCode(), which follows the pattern NetworkUtil.isConnected is moving to.

I keep the Context parameter so callers do not have to change, even though it goes unused. The PackageManager import is no longer needed. The -1 fallback stops existing here. Whatever DeviceInfo returns when it has not been set up yet needs a look, since callers may check for -1. It is also worth checking whether DeviceInfo is always created before the first call. A test should confirm that getVersionCode returns the same value as DeviceInfo.getInstance().getVersionCode().